SelectionDialog2 does not behave like the other dialogs that listen for selection changes. Its change callback is named onChange, while ColumnMappingDialog, InputDialog and ProgressDialog2 are moving to onSelectionChanged, so it probably is not called when the selection changes. Its text table is also all empty, so its labels and messages come out blank. Both should work the same way as in the other dialogs.

Two things are wrong in SelectionDialog2. First, the callback that reacts to a change is called onChange(Object source, Object data). Across the project, the Listener-style callbacks in ColumnMappingDialog, VolumeWellTopManagerWidget, InputDialog and ProgressDialog2 are being renamed to a single onSelectionChanged(Object, Object). Unless this method follows, it probably no longer matches the interface, and the dispatcher never reaches it. I am renaming it and keeping the parameters and the try body as they are, so only the name changes. I don't want an adapter or a second method that forwards to the first. That would keep two entry points alive when every sibling has just one. I still need to check whether any caller or subclass calls onChange directly.

Second, the static encoded array holds 23 empty strings. That means the decode loop produces 23 empty strings, and every label, title and message drawn from strings is blank. I am replacing them with the masked entries and keeping the count at 23 so that existing index lookups still land on the right slot. The decode loop stays as it is. A test should show that firing a selection change calls onSelectionChanged, and that every entry in strings decodes to a non-empty value.